The raw argument map on method calls is now keyed by field elements instead of generic named elements. Check_R_1283 and the other linter checks that walk this map no longer compile. They need to build again and report exactly as before, including Check_R_1283 still examining only the argument bound to the formal named cntxt.

Check_R_1283 iterates methodCall.argumentValuesMapRaw.entrySet() as Map.Entry<IRfNamedElement, IHidObject>. Java generics are invariant, so an entry set whose keys are IRfFieldElement cannot be bound to that declared entry type, and the loop fails to compile. I could loosen the declaration to a bounded wildcard key type instead of naming the field type. But every sibling check touching this map is moving to the concrete type, so I use Map.Entry<IRfFieldElement, IHidObject> here too, for consistency, and import IRfFieldElement.

The body can stay as it is. I keep argField declared as IRfNamedElement, since the loop only needs its name to find the cntxt argument. That assignment only compiles if IRfFieldElement is a subtype of IRfNamedElement, which is probably true, but the build will confirm it. Other users of argumentValuesMapRaw across the project still need a look. A test should pin down that Check_R_1283 picks out only the cntxt argument and reports the same hits as before.